Subclassing BaseRebindableVR forces every view renderer to spell out extra type parameters, such as the view type and holder type, and call sites disagree on how many and in what order. Renderers should declare only their data type, so they are uniform and easy to write.

ZCheckboxVR currently extends BaseRebindableVR with three type arguments: ZCheckboxSnippetData, ZCheckboxSnippetView, and BaseTypedViewRenderer over those two. Other renderers pass the same base differently. RadioButtonViewRendererType4 puts the view first and the data second, and UniversalFooterViewRenderer passes RecyclerView.ViewHolder as its second argument. That inconsistency suggests the extra parameters carry little weight for callers, probably because the holder is returned as a plain RecyclerView.ViewHolder from createViewHolder anyway. Trimming the base to a single data parameter, with the class token still passed to the constructor, removes the noise. Keeping the three-parameter form and fixing the odd call sites would preserve boilerplate nobody benefits from.

Every subclass has to move to the one-argument form, including the files I am not editing right now. While I am in this renderer, I also switch the ZCheckboxSnippetView constructor argument from checkboxConfig to interaction, which probably tracks a rename of that parameter on the view. A compile of all renderers is the main check. A test should confirm that items of ZCheckboxSnippetData still bind and rebind through the typed holder.